The home screen's app tray callbacks class is out of step with the classes it talks to. Those collaborators are being reshaped: the home activity's helpers become static entry points that take the activity, and the action dispatcher, app store, home screen settings and network name manager get clearer method names. This class still calls the old names, such as refreshAppTray, onAppTrayClosed and onInfoSelected on the activity instance, dispatch, isInstalled, addPackage, setActionBarVisibility and attach. It must follow the new API so the project builds again. What the app tray does for the user must not change.

This class implements AppTrayCallbacks and forwards almost everything to the activity it holds. Today refresh, close and removeItem call instance methods on mActivity: refreshAppTray, onAppTrayClosed and onInfoSelected. startDrag goes through actionDispatcher.dispatch with layer 3 and the initial bounds. The launch path has four cases. An installed activity is launched. An unknown package is added, saved and then loaded. A known package without the activity is reloaded. Otherwise nothing happens. update sets action bar visibility from mAllowSelection. When the network name manager is enabled, it also hands the manager the view found by apptray_network_name_view. The drag-state callback changes the action bar only when the trashcan is not showing.

The need is not a bug here. The collaborators are being renamed together, and this is one of the call sites that has to follow. The sibling callback classes, DesktopCallbacks and HomeDragListener, are moving the same way. They call HomeActivity's static helpers with the activity, use launchInfo on the dispatcher, and call setActionBarVisible. I could leave small instance wrappers on HomeActivity so this file stays as it is. I won't, because the sibling classes already call the static forms, and two ways into the same helpers would drift apart. For removeItem I route through the static dispatchInfo. Its body deletes widgets and advanced widgets, which fits a remove action. Whether it matches everything onInfoSelected did still needs a look.

The launch branching is the part I must not disturb. The four cases and their order stay the same. In the unknown-package case, the package still has to be marked, then the state saved, then the added notification sent, in that order. That way the load sees the saved package list. I am assuming isActivityVisible means the same as isInstalled did, and containsActivity the same as hasActivity. A "visible" check could be narrower than an "installed" one, so I still need to read the app store to confirm it. If it is narrower, installed but hidden activities would fall through all the branches and nothing would happen. The cast to NetworkNameView and the isEnabled guard stay as they are.

Other call sites of the old app store, dispatcher and settings names probably exist elsewhere and need the same treatment. The build will show them. For tests, I want to cover each launch branch: an installed activity launches; an unknown package is marked, saved and notified in that order; a known package missing the activity gets a change notification. I also want to check that removeItem deletes a widget, that close restores the tray button and clears the trashcan, and that update hands the manager the view only when it is enabled.